Several fields and methods in the game controller have names that do not match what they do, and this makes the code and its tests hard to follow. The field called discardPile holds the result of a peek: it shows whether a mystery tile is in the hand. The one called levelIntro is just the level icon screen. The one called loadMenu, and its dialog methods, is really the prompt shown when the player presses back. Rename these so each name says what the thing is. The tests that read these fields by name must keep passing.

In the controller, the right soft key (keyCode -7) calls openLoadDialog, outside states 7, 8 and 10. That builds a SavePrompt, stores it in loadMenu, sets inputMode to 3 and dialogState to 1. dispatchKey then sends mode 3 to handleLoadDialog. Its doc comment says option 3 returns to play and option 2 leaves the session without saving. In the code, option 1 calls saveProgress and shows a message box, option 2 calls signalContinue, and option 3 sets inputMode back to 1. Nothing loads anything, so this is a back or exit prompt, and "load" misleads anyone reading the key routing. The comment above dispatchKey, "3 load dialog", has the same problem.

discardPile is a ChoiceStatus. During a peek it gets setCard(mystery, true) when currentHand.hasTile(mystery) holds, and setCard(mystery, false) when it does not. It is then shown and later removed. No cards are ever discarded, so I will call it peekResult. levelIntro is an IconView set up in state 6 with setIconIndex(levelIndex), shown in state 7, and dropped when the views are rebuilt. It is just the level icon, so levelIcon fits. saveMenu is a ChoicePanel tied to handleSaveDialog and openSaveDialog, and its name is accurate, so I keep it.

I am only renaming, not changing any behavior. I could move the back prompt into its own class or change SavePrompt, but the class name is a separate question and touching it would widen the change. Every numeric state, key code, offset and display layer stays as it is. The inputMode values 1, 2 and 3 keep their meaning, and only the comment text changes. The line that removes the prompt from displayList before switching on the result also stays, so every option still closes it.

The risk is in the call sites. The fields are public, so other classes may use them directly. I also need to check where openLoadDialog and handleLoadDialog are called outside this file before renaming them. This file covers the soft-key branch and dispatchKey. Inside this file, I need to rename every use: the field declarations, the teardown that nulls levelIntro, clearViews nulling discardPile, buildViews creating the ChoiceStatus, the peek branches, and states 6 and 7.

The tests read fields by string path, such as "levelIntro.iconIndex" and "discardPile.exists" in the levels test. These look up names at runtime, so the compiler will not flag a stale one. I will update those strings in the same change. I should also search the other tests for string paths that contain loadMenu.

After the rename, the levels test should still show these results. After playUntil state 6 and FIRE, the state is 7 and levelIcon.iconIndex is 0. Peeking a tile the hand holds sets peekResult.exists to true, and the points drop by one. Peeking a missing tile sets it to false. A check that the right soft key still opens the prompt in mode 3, and that option 3 returns to inputMode 1, would cover the renamed dialog path.